The stuck-playback watchdog reads state through an old control wrapper and posts its timeout on a side message channel. The stall should be judged from the player's real state and raised as a normal player error, so error listeners actually see it.

Today `schedule()` takes `h.player` as a `PlaybackControl`. It uses `getSubState()` and `isActive()` together with the playback state (not 1, not 4) to decide whether playback is stalled. Once `stalledFor` reaches `delay`, it wraps an `ErrorState(4, delay)` in a `Message2(2, …, 1003)` and posts it to `h.source.target`. That bypasses the player's own error path, so anything listening for player errors never hears about the stall. I want to treat `h.player` as the engine itself. Its suppression reason replaces the sub-state and play-requested replaces active. The other stall checks keep their current form. The error then goes through `reportError` as a playback exception of type 2 and code 1003, with a cause that carries 4 and `delay`. The relay hop goes away entirely. I'm keeping the existing behaviour where each later call while still stalled reports again.

The owner listener must call `timerHandler.schedule()` on playback-state and play-when-ready changes instead of resetting it. Otherwise the check never runs. Tests should pin down that a stall at or past `delay` yields an error with type 2, code 1003 and the 4/`delay` cause. They should also confirm that nothing is reported when play isn't requested, the state is 1 or 4, or the suppression reason is 1.